Click observables for views are built by calling ViewClicks.clicks with filler arguments (0L, 1, null) or through clicks$default. These positional placeholders are noise and easy to get wrong. Call sites should be able to request a view's click stream simply by passing the view.

In AutoPayPlanView, observeItemTaps, observeCancels and observeBackClicks all call ViewClicks.clicks(view, 0L, 1, null). The trailing 0L, 1 and null are unclear to a reader. They look like a default timing value, a mask and an unused marker, but nothing at the call site says so. Other presenters either repeat the same triple or go through clicks$default. So the intent, "clicks on this view with defaults", is hidden behind magic values. I'll call a single-argument ViewClicks.clicks(view) instead, so every caller states only the view. The null checks on payPalButton and googlePayButton, and on the returned observable, stay as they are.

This depends on ViewClicks providing a one-argument overload that behaves the same as the defaulted call. I still need to check that. The same replacement has to happen in NumberInputPresenter, QcAutoCheckDialogView, ConfirmDialogView, IdentificationScanPresenter and VehicleTipView. A test should confirm that each observable still emits once per click on its view.